The LIM upgrade action hides its own failures. When it renames the old Uninstall_GLOBAL, Uninstall_IGB, Uninstall_KGL and Uninstall_MSS folders under the install home to their 07.00.00 names, it ignores whether the rename worked. It still prints "done" even when nothing moved, so a later uninstall can look in the wrong place with no hint of why. The file copy routine can also leave file handles open if reading or writing fails partway. The upgrade should stop with a clear error that names the folder that could not be renamed, and it should always release the files it copies.

Right now the folder-renaming method builds a File for each of the four old uninstall folders. If the folder exists, it calls renameTo and throws away the boolean result. The cause of the silent failure is that renameTo does not throw. It returns false when the target already exists, when the folder is locked, or when permissions block the move. So every failure turns into a "done" on the console, and the next upgrade step runs against a layout it did not expect.

I want each step to check the return value and throw an IOException that includes the source File, so the message shows exactly which folder is stuck. I am folding the check into the existing condition, exists() && !renameTo(...), which keeps the shape of each block. A missing source folder is still a quiet no-op, because a fresh or partial install may not have every product. I looked at switching to java.nio Files.move, since it throws with a detailed reason. But it reports errors differently and would pull a new API into just this method, so the boolean check plus an explicit message is the smaller step. The method has to declare or already declare IOException, and I still need to check how callers handle it, so that the installer surfaces the error and does not swallow it. The MSS folder is renamed to a LIM name, not an MSS one. I am leaving that mapping as it is.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, both streams leak. That matters on Windows, where an open handle can block the very renames above or a later delete. Try-with-resources closes both streams in reverse order, even on exceptions. It also replaces the manual close calls without changing the 1024-byte buffer or the loop's > 0 condition.

A test should create one of the old folders together with an existing target of the same new name, so the rename fails. It should then assert that an IOException is thrown and that the message names the source. A second case should confirm that absent folders are skipped without error. For the copy, a test could check the copied contents and that the target file can be deleted or renamed afterwards.